When the news fragment's view is rebuilt while the fragment instance survives, the old bus listener stays registered and the news header's work keeps running. Events end up handled twice, and the stale objects keep old views alive. Each rebuild should leave exactly one active listener.

Right now initItems always creates a fresh BusListener and assigns it to busListener. The listener is registered in onActivityCreated. The only unregister call, together with newsHeaderCenter.finishAll(), is in onDestroy. If the view is torn down and created again on the same instance, for example when coming back from the back stack, initItems runs again. The new listener then gets registered while the previous one is never released, because onDestroy only unregisters whatever busListener currently points to. The old one leaks and keeps receiving events.

The fix I'm choosing is to check at the top of initItems whether a listener already exists. If it does, I unregister it and call finishAll on the header center before making the new listener. I could have moved the unregister into onDestroyView instead, but this keeps the existing lifecycle untouched, and I'm applying the same guard in RewardsFragment and RewardRedeemedFragment. One case needs checking: newsHeaderCenter is assumed to be non-null whenever busListener is non-null, so I still need to confirm where it gets assigned. I'll also update the onDestroy comment. A test should recreate the view and then assert that a single posted event is handled only once.